Compose lambdas and click handlers across the app end by returning `H6.B_2.a`, an unclear project-local value used as the "nothing" result. They should return Kotlin's standard `Unit` instead. That makes the return value clear to readers and matches what the Kotlin function interfaces callers expect.

Today each `e` branch in `PreviewContent` ends with `return H6.B_2.a` after its composable work. The first branch draws the theme icon and the default branch draws the edit title. The same pattern appears in many handlers: `U6.a_2` actions, `U6.c_2` single-argument callbacks, and `U6.f_2` and `U6.g_2` content lambdas. `H6.B_2.a` seems to serve as the unit value, but its name says nothing. Relying on it ties every callback to a class whose meaning is unclear. I am replacing each such return with the fully qualified `kotlin.Unit.INSTANCE`. That avoids new imports and keeps each edit to one line.

I'll only touch the return sites and the `H6.B_2` imports they relied on. The branch logic, the `composer.y()` skip checks and the composable calls stay as they are. Files that imported `H6.B_2` only for `B_2.a`, such as `PageCard`, `TopBarContent` and `HeaderContent`, also lose that import. I still need to check whether `H6.B_2` is referenced anywhere else before it could be removed. Some callers may compare results by identity against `H6.B_2.a`, so I need to look for those too. A test should check that these handlers return `kotlin.Unit.INSTANCE` and that their side effects still happen.